When notifications are turned on in the stored notifier options, the GroupWise menu notify action starts enabled, but its internal notify state still reads false. If a canEnableAction check comes before the first enablement event, the action reports itself disabled. The action should honour the stored setting from the start.

Right now the constructor calls setEnabled with the value of OptionManager's getNotifierOptions().isNotificationEnabled(), while the notifyEnabled field keeps its initializer value of false. Per the existing Javadoc, processEnablementChange passes notifyEnabled on when a canEnableAction event arrives. So until some enablement event updates the field, a canEnableAction event flips the action back to false even though the stored option says it should be on. The cause is two pieces of state that start out of sync.

The fix I want is to read the option once in the constructor, store it in notifyEnabled, and pass that same field to setEnabled. Then both agree from the start. Reading the option a second time inside processEnablementChange would also work, but it spreads the lookup around and could disagree with later enablement events. The Javadoc needs rewording to say both values come from the stored option. A test should build the action with notifications stored as enabled, send canEnableAction before any enablement event, and check the action stays enabled. A second case with the option stored as disabled should show the action staying disabled.